The Compose screens for the server list, server editing and sign-in end their lambdas with the fully qualified `kotlin.Unit` instead of plain `Unit`. Sibling screens such as the messages and debug nodes screens get the same cleanup at the same time. The qualifier adds noise to code that is already dense with positional arguments and casts. It also differs from the few places that already write `Unit`. I want these lambdas to read idiomatically and consistently across the screens. Behaviour must stay exactly the same: navigation, dialogs, top bars and buttons should act as they do now.

In this file, `ServerListScreen`, `ServerEditScreen` and `SignInPage` build their Scaffold slots, top bars, buttons and the delete-confirmation `AlertDialog` from lambdas typed `(Any?, Any?) -> ...` or `(Any?, Any?, Any?) -> ...`. Each one ends with an explicit `kotlin.Unit` as its last expression. The one-line click handlers do the same: `navController.navigate("server/$NEW_SERVER")`, `navController.popBackStack()`, `toDelete.value = null` and `open.value = false` are each followed by `; kotlin.Unit`. Nothing is broken. In Kotlin, `kotlin.Unit` and `Unit` name the same object, because the `kotlin` package is imported by default. The qualifier is pure noise, and it is inconsistent: elsewhere, for example a `g5.a_2 { switchError.value = null; Unit }` in the debug nodes screen, the short form is already used.

The fix is to replace every `kotlin.Unit` in these lambdas with `Unit`. One alternative the code suggests is dropping the trailing `Unit` altogether and letting the lambdas infer their return type. I'm not doing that here. Several of these lambdas are passed to parameters whose expected types come from `ButtonKt`, `AppBarKt`, `ContainersKt` and the `u0.q_2` casts. Some of the last expressions, such as `ToolbarActions(20).e(c2, 0)` or a `TextKt.show(...)` call, may not return `Unit`. If the trailing value is removed, the lambda's inferred return type could change, and overload resolution or a Function3 typing could shift with it. Keeping an explicit `Unit` and only shortening the name keeps the change purely textual and guaranteed to compile to the same thing.

For edge cases, the first thing to check is that nothing in this file declares or imports its own `Unit` symbol. A local class, an import alias, or some package member named `Unit` would make the bare name resolve differently. I'll probably glance at the imports and the package before editing. The second is string content. `"server/$NEW_SERVER"`, `"Delete ${pending.displayName()}?"` and `"Cancel"` must stay untouched; only the tokens after semicolons and at the end of blocks change. The casts to `u0.q_2` and `u0.x0_2<Any?>`, the argument order, and the numeric `ToolbarActions` ids stay as they are.

The same cleanup goes into the messages screen and the debug nodes screen, including the `functions.Function0` back action there, so that the whole set of screens reads the same way. Alongside it, a few Javadoc comments in the Java classes behind the debug nodes top bar now say "id 13", "id 4" and "id 5" instead of "case". In the application class, `getSharedPreferences` gets `MODE_PRIVATE` in place of the literal `0`. These are all readability edits of the same kind and don't interact with this file.

There is no new behaviour, so the main check is that the project still compiles with the same types. Beyond that, the existing UI behaviour should be pinned down. On the server list, the add button navigates to the new-server route, the edit action navigates to `"server/" + server.id`, and the delete dialog's dismiss and Cancel both clear `toDelete`. On the edit screen, the back icon pops the back stack. On the sign-in page, the back icon sets `open` to false.

A Compose UI test that clicks each of these and asserts on the navigation destination or the state value would catch an accidental edit made while touching these lines. A simple search for leftover `kotlin.Unit` in the screen files confirms the cleanup is complete.